The keyboard-height handling in the web page's layout listener keeps its 100dp threshold in a variable called `dip2px`, which names the conversion rather than what the value means. In the web presenters, `getJs`, `setJs`, `js1`, `content_url` and `jumpDown` are similar. Rename these locals and helpers so each name says what it holds or does. Behaviour should stay the same.

In the global layout callback, `dip2px` holds `DensityUtils.dip2px(requireActivity(), 100F)`. That is the smallest height that counts as a keyboard. Anything below it is treated as system bars. The comment above already explains this, but the name only says how the value was computed. `minKeyboardHeight` says what the branches compare against. The two conditions, `keyboardHeight > minKeyboardHeight` and `keyboardHeight < minKeyboardHeight`, keep their exact operators. A height exactly equal to the threshold still falls through both branches, just as it does today. I am not changing that here, because this is a rename.

The same pass covers the presenters. In WebNTFPre, `getJs` becomes `js` and `setJs` becomes `jsUrl`, because one is evaluated directly and the other is passed to `loadUrl` and neither gets anything. `checkHasToken`'s parameter becomes `token`. In WebBasePre, `jumpDown` becomes `initDownloadListener`, `content_url` becomes `uri`, `meta_url` becomes `metaUrl` and `js1` becomes `jsUrl`. All of these are private or local, so no callers outside those files should need updating. Still, I'd grep for `jumpDown` to be sure. No new test is needed. Existing keyboard-margin behaviour should be unchanged.